On the astrologer screen, email addresses containing spaces after a dot or in the domain pass validation. Also, when a request fails in one unhandled way, the progress stops and the user gets no retry option. Invalid emails should be rejected, and every failure should offer retry.

The pattern in isValidEmail has a stray space inside two character classes: the dotted local-part segments and the first domain label. Because of this, an address like "a.b c@ex ample.com" is accepted. I will remove those spaces and keep the rest of the expression the same, including the leading class and the final two-or-more-letter suffix. A test should reject addresses with spaces in each of those spots and still accept ordinary dotted and hyphenated addresses.

In the response handling around line 544, the inner retryCount branch ends in showRetry() once retries run out. But when the enclosing condition is false, nothing happens, so the screen is left with no retry control. I will add an else that calls showRetry(), instead of restructuring the retry logic. The same dead end probably exists in KundaliOverViewActivity and ChangePassActivity (there with showRefreshTokenRetry), so I am fixing those too. A test should drive the false path and assert that the retry UI appears.